When the mentions screen's user-name update is subscribed, the profile stream keeps being collected until the whole view model is cleared, even after that subscription ends. Collection should stop when the subscription that started it stops, so later profile emissions no longer change state.

Right now the closure's invoke receives a CoroutineScope but ignores it. It launches the collection of readProfileUseCase().stream(StoreRequest.cached(syntax.state.accountId, false)) in viewModel.viewModelScope instead. The comment even says this on purpose: the collection outlives the closure and keeps applying data emissions until the view model is cleared. That breaks the contract of the caller's scope. Whoever runs this closure probably expects cancelling that scope to stop the work, and today it doesn't.

The fix is to launch in the given scope, so the collection is tied to the subscription's lifetime. I'll update the comment and drop the now-unused viewModelScope import. The filtering stays the same: only StoreResponse.Data updates the name, and loading and error responses leave the last value in place. A test should cancel the passed scope, then emit more profile data, and assert the name no longer changes.